In RecentImageAdaptor, the Pictures/selfieCam directory is held in a local called file1111, in both the bind method and the click handler. The name says nothing about what the variable holds, which makes the adapter harder to read and maintain. Give it a descriptive name. Loading images and opening the preview must behave exactly as they do now.

Right now RecentImageAdaptor builds a File for the public Pictures directory's "selfieCam" subfolder in two places. One is in onBindViewHolder, where it then forms a Uri from that folder plus arrayImageName.get(i) and hands it to Glide. The other is in the ViewHolder's onClick, where it uses getAdapterPosition() instead of the bound index. Both locals are named file1111. That name doesn't say the value is a directory, and it hides that each image path is just the folder joined with a file name. This is purely a readability problem. The path string, the Uri and the Glide call come out the same.

I'm renaming it to folder in both places, which fits what it holds. The same vague name is being cleaned up in the other adapter that builds the selfieCam path, so the adapters will read alike. I could pull the repeated folder construction into a shared helper, but that goes beyond a rename, so I'm leaving it. The position handling stays as it is: the bind index in one place and getAdapterPosition() at click time in the other. No test changes. A check that a name like "a.jpg" still resolves to Pictures/selfieCam/a.jpg is enough.